The floating suspension view does not snap correctly at the screen edges. When it is released so that part of it sits above the top edge or past the left edge, it is not pulled back into view, and it can stay partly off-screen. It should be held inside the screen on all four sides: clamped at the top and left as well as at the bottom and right. This matters on every Android version and navigation setup the view supports.

When the view is released, its final position is finalX and finalY, its centre, and the edge-hugging logic is meant to branch on which side it overflows. Each outer test is written as abs(finalY - (viewHeight * scale) / 2f) >= 0, or the finalX equivalent with d.measuredWidth / 2 and sometimes e. An absolute value is never negative, so these tests are always true. The code always takes the "top/left edge is on-screen, check the bottom/right" path. The other branch, which probably clamps to the top or left, can never run. That is why overflow past the top or left goes uncorrected.

The fix is to drop abs from the outer tests so that they check the sign: the left or top edge (centre minus half the size, minus e where that applies) is at or past zero. I apply this to all four places: the below-O vertical check, the navigation-bar and plain horizontal checks, and the general top/bottom check. I keep the inner overflow tests and the e offsets as they are, since their logic is separate and they already compare against screenWidth and screenHeight. An edge exactly at zero counts as on-screen under >= 0, which is fine. A test should release the view with its top and left partly off-screen and confirm it snaps fully back inside. It should also confirm that bottom and right overflow still clamp to screenHeight and screenWidth as before, with and without hasNavigation set.